The diagram model class carries dead weight and repeats itself. A public label-position table, a `setSymbol` method and an empty constructor are exposed but apparently unused. The rule "links at a flow attach to its valve" is written out by hand in several places, once more in a private lookup helper, and with slightly different null handling each time.

I want the class trimmed to what is actually used and that rule stated in one place, with no change in behaviour. Reading a model must still attach flows to their stocks and relations to a flow's valve.

Today `JdModel` maps a figure to where links end in four places. `getLinks` and `getProperties` each inline the same conditional: if it is a `JdFlow`, take `getFlowCtrl()`. `updateLinks` casts `(JdFlow)f` directly in the fallback branch of its ternary. The private `figure(String)` helper does a null-guarded `getObject` and then the same flow-to-valve mapping. Building flows from XML does its own `x.getStart() == null ? null : getObject(...)` guard. Four spellings of one rule make it easy for one of them to drift.

I want a single static helper that takes a figure and returns its valve if it is a flow, otherwise the figure itself. `getLinks`, `getProperties` and `updateLinks` call it, and the relation-building code calls it on `getObject(x.getStart())` and `getObject(x.getEnd())`. In `updateLinks` the cast is replaced by the helper. That branch is only reached for links returned by `getLinks`, which end at f or at f's valve, so the result is the same for flows. For a non-flow the helper would simply return f instead of throwing.

I would rather drop the name-based `figure(String)` than keep it and route everything through it. The callers in `getLinks`, `getProperties` and `updateLinks` already hold a figure, not a name, so a figure-to-figure mapping fits all of them. This also means the null guards move into `getObject`. Both the flow and relation code then pass possibly-null start and end names straight to it. So I need to check that `getObject` returns null for a null name rather than throwing or matching some object, and fix it there if not. Unconnected flow and relation ends are real cases, and they must keep reading as null.

The rest is dead-code removal, and each part needs a project-wide search first. `LABEL_POS` can become private only if nothing outside the class reads it. `setSymbol` can go only if no caller sets the symbol. Dropping the empty public constructor leaves the implicit default one, so `new JdModel()` still compiles as long as the class declares no other constructor. This is part of a broader sweep of unused members elsewhere, such as `JdEditor.getCommand` and `ColabObject.getDescription`, so the same search discipline applies there.

For tests, `JdModelTest` already round-trips a model with stocks, a flow and a relation. It asserts that the XML and variable specs survive, that the flow ends at its stocks, and that the relation ends at the flow's valve. That last check is the one that pins the helper's behaviour through the relation-building path. I would make sure it also covers a link whose end is absent, so that the null path through `getObject` is exercised. The test's private `sortedLines` is being replaced by a shared line-comparison helper from `JvtEditorTest`. Its comparison should stay order-insensitive, so I should check that `lines` gives the same result as `sortedLines`.